The password reset screen depends on helpers that no longer fit the project. It imports two members with unclear names from androidx packages, styles its text through older theme accessors, validates the email through a generic numeric-keyed validator, and builds its fallback error text through one of those unclear calls. The screen should use the Briralix theme and typography like the rest of the template, validate the address with the project's email validation, and, when a request fails without server error data, show the user readable text: a network message when the server could not be reached.

Today the form renders an instruction text and an "Email" label styled through appTypography().body, appTextStyles().label and appColors().textPrimary. It passes colors = s() to the OutlinedTextField, where s is imported from androidx.appcompat.widget with an unclear name. Before the send button it calls Validator.validate(1, email), where the meaning of the 1 is not clear from the call. In the error branch it reads errorData from a BriralixApiException and otherwise builds an ErrorData whose second field comes from context.n(error), another unclear import, this time from androidx.activity. None of this says what it does, and it ties the screen to helpers outside the template's theme and utility code.

For styling I'm switching to LocalBriralixTypography.current and BriralixColorTheme. The instruction text takes the primary style and the label takes the secondary style, both tinted with BriralixColorTheme.palette(1). That mapping from the old body/label/textPrimary trio is my best reading, and it needs a visual check. For the field colours, the plain TextFieldDefaults.outlinedTextFieldColors() makes the intent explicit instead of routing through an unknown function. For validation I'm using EmailValidator().validate(email). It still runs on every recomposition, so the button stays disabled until the current text validates, and I rely on its result still exposing isValid.

The error text needs a named helper. I'm adding an extension, Context.getErrorMessage(throwable), in a small util file. For a BriralixApiException it returns the detail, then the title, then an empty string. For an IOException it returns the briralix_error_network string resource. For anything else it returns the throwable's message, or toString() when there is no message. At this call site API exceptions already supply their own errorData, so in practice only the IOException and generic branches are reached here. Keeping the API branch makes the helper usable elsewhere without surprises.

uiState.error is nullable, so I guard it with error?.let. A null error now produces ErrorData with a null second field instead of passing null into a Throwable parameter. What the old n did with null is unclear, so the dialog for that case needs a look. The FilledButton call also has to match the component's current signature, which probably takes the sizing Modifier under the parameter name alignment rather than modifier. I need to confirm that before building. I also need to check that briralix_error_network exists in com.meltenex.app.R.

A test should cover getErrorMessage directly. It should check that an IOException yields the network string, that an exception with a message yields that message, and that one without a message falls back to toString(). It should also check that an API exception prefers detail, then title, then empty. A UI test should confirm that the send button stays disabled for an invalid address and becomes enabled for a valid one.